DataBaseManager now exposes its DAOs (the promotion data, profit effect, market style, position config and market feature DAOs, plus the emotional node store) through explicit getter functions rather than properties. Callers still read them as properties, so the repository no longer compiles and the capture‑dragon index data cannot be stored. Callers need to use the getters without changing behaviour. A null DAO should still be tolerated as before, and the error handling around inserts should stay as it is.

Right now the repository reads DataBaseManager.promotionDataDao and DataBaseManager.profitEffectDao with a safe call before addAll, then runs onNext. If the DAO is null, nothing is stored but onNext still fires. If the insert throws, the exception is printed and onNext is skipped. The three business‑index helpers pass a lambda into getBusinessIndexDao that casts DataBaseManager.marketStyleDao, positionConfigDao or marketFeatureDao to the typed BusinessIndexDaoProvider. All of these are property reads. Once the manager exposes getPromotionDataDao(), getProfitEffectDao(), getMarketStyleDao(), getPositionConfigDao() and getMarketFeatureDao() as functions, those property reads stop resolving.

The smallest fix is to switch each access to the matching getter call and leave everything else alone. That keeps the safe call, the try/catch and the lazy lambda passed to getBusinessIndexDao, so the getter still runs only when the helper invokes it. The other option is to keep property‑style aliases on the manager. I'd rather not, because it would create two ways to reach each DAO. The same switch is needed wherever emotionalNode is read, such as the chart view model extension and SignalValueHandler, and probably at other callers. Those still need a search across the project.

Tests should pin down the existing contract. With a null DAO, onNext is still invoked. When addAll throws, onNext is not invoked. The business‑index helpers still hand back the cast provider, and the cast stays unchecked and untouched.